When I submit a comment and the server refuses it, or its reply cannot be parsed, the progress dialog stays on screen and nothing tells me the post failed. The dialog should close and a "提交失败" message should appear. Separately, a failed page load should leave the current page number as it was before the attempt.

Today the submit callback in CommmentActivity only handles status "1". It dismisses the dialog, clears the input and bumps commentnumber. Any other status falls through with no action. A JSONException is only printed. In both cases progressDialog keeps spinning and the user gets no feedback. I'll add an else branch and extend the catch so each one dismisses the dialog and shows a MyToast with "提交失败". ZhuanTiDetailActivity has the same callback shape and should get the same handling, so the two behave alike.

In the list loader, the exception path undoes `page++` with `page--`. But on refresh the comment says page is then forced to 1, so decrementing does not put back the real previous page. I'll capture `lastpage` before incrementing and restore it on failure.

A test should post to a topic the server rejects, wait until the dialog is no longer showing, and check that the latest toast text is "提交失败". That needs a saved login so the submit path actually runs.